The luggage progress service no longer lines up with the plan-chat luggage models and the chat repository it depends on. The group, like, like-user and progress entities, `ApiResult`, and the repository's like and reminder calls have taken new field names and signatures, so the service fails to build. Even where it would build, it would fill the wrong fields or send the wrong identifiers. The service should build its groups, likes and progress payload against the current models, and forward like and reminder requests with the arguments the repository now expects. The luggage progress screen depends on this.

Today `LuggageProgressService` builds `PlanChatLuggageGroupEntity` with `userPacks` for the per-member item map and `owners` for the member list. It builds `PlanLuggageLikeUserEntity` with `name`, and `PlanLuggageLikeEntity` with `isLiked` and `likedUsers`. It returns the empty-data error through `ApiResult(message = ...)` and wraps the result in `PlanChatLuggageProgressEntity(luggages, groups, likes, remindedLikeKeys)`. Those models now use `owners` for the member-to-item map and `members` for the list. They also use `nickname`, `isLikedByMe`, `users`, `msg`, and `members`/`reminded` on the progress entity. So every named argument here has to follow. The values stay the same: the associate over pairs, the shared-versus-private member list, the liker lookup by `userId`, the `any { it.userId == currentUserId }` check, the 1001 code and its message text.

The repository calls are the part that needs real care. `setLuggageLike` now takes `(planId, likedUserId, share)` and no longer takes the caller's id. I reorder `setLuggageShare` to `(userId, planId, likedUserId, share)`, moving `userId` to the front, and rename `luggageId` to `likedUserId`, because a like targets a member, not a luggage item. `sendLuggageReminder` now takes the acting `userId` alongside the request instead of a `planId`, so `sendReminder` changes its first parameter to match.

The main risk is that these parameters are all `String`. Any caller that passes them by position will still compile after the reorder but will send a plan id where a user id belongs. Every call site of `setLuggageShare` and `sendReminder` still needs a look, and switching them to named arguments would make this safer. Also, `userId` in `setLuggageShare` is now accepted but not forwarded. That is acceptable for call-site stability, but it is worth confirming that no caller expects it to matter.

Tests should pin down several things. `buildGroups` should put the member-to-item map in `owners`, and for a shared item it should fill `members` with everyone, while for a private one only the current user appears. `buildLikes` should set `isLikedByMe` only when the current user is among the likers, and `likeCount` should equal the size of `users`. An empty overview should yield code 1001 with the message in `msg`. Finally, mocked repository calls should receive `planId`, `likedUserId` and `share` in that order, and the reminder call should receive the `userId`.